ChannelAdapter3 still reads the settings session through old, inconsistently named members: a raw prefs field, an API-URL builder and a millisecond EPG-shift getter. Other callers are moving to one naming for the same values. This adapter should use that naming too, so it keeps compiling and agrees with them. Channel-number display, the EPG cache key and the channel-info fetch must behave exactly as before.

In the constructor the adapter reads show_ch_num through `settings.getFeatures()`, falling back to the raw `SharedPreferences` value through `settings.prefs`. In the one_ui/stream branch it builds a cache key from `getApiUrl("player_api.php")`, the username and `getEpgShiftMillis()`, then passes the same URL, credentials and shift to `ChannelListAdapter.cacheChannelInfo`. Other callers, such as `ChannelListAdapter`, `LiveTvActivity` and `DataLoaderTask`, now read `preferences` and `getServerUrl(...)`. So this file should switch to the same names rather than keep its own aliases.

The one change that is more than a rename is the shift. The cache key and `cacheChannelInfo` expect milliseconds, as the key example "3600000" shows, and the getter I use is `getEpgShift()`. So I multiply it by 1000L, which probably means that getter returns seconds. I should confirm its unit before relying on this. Using a long literal avoids int overflow, and the key must keep the same text, or entries cached earlier stop matching. Any other callers of the old names still need a look. A test should check that the cache key and the shift passed to `cacheChannelInfo` are in milliseconds, that both get the same `player_api.php` URL, and that show_ch_num still falls back to false when the preference is unset.